The registration form never settles once it is shown. The keyboard listener in ViewScrollUtils lays the form out again after every layout, so it burns a layout pass on every frame even when the user does nothing. It should react only when the keyboard actually appears or goes away, and then stay quiet, so the screen stops wasting frames.

The OnGlobalLayoutListener built in addKeyBoardShowListener measures the window's visible frame on every global layout. It treats rootInvisibleHeight > 200 as "keyboard shown" and any other non-negative value as hidden. Each time it runs it redoes its work, such as building new RelativeLayout.LayoutParams. That work probably sets layout params on views like rl_full_content or rl_bottom, which requests another layout, which fires the listener again. The cycle never ends. I plan to track the last state in the anonymous listener as a nullable Boolean. Null means the first pass always acts, and any later pass with the same state returns early. This is simpler than removing and re-adding the listener, and it still follows every real keyboard change.

In the scrolling step, srollHeight can come out zero or negative when the target view's bottom is already at least 100 above r.bottom. In that case a CountDownTimer with a non-positive duration would do nothing useful, so I return early. A test should show the form in a Robolectric run with paced frames and count layout passes over an idle second. It should allow at most one. The old comments in RegisterJobsTest that describe the endless relayout need rewording.